The hand-written navigation directions, including the ActivateTouch to ActivatePin action, no longer compile against the updated NavDirections contract, which now declares actionId and arguments as properties. Each one needs to satisfy the new contract so the registration flows build again and still pass the phone number.

Right now ActionActivateTouchToActivatePin overrides getActionId(), returning R.id.action_ActivateTouch_to_ActivatePin, and getArguments(), which builds a new Bundle holding phone under the "phone" key. The NavDirections interface probably now exposes actionId and arguments as Kotlin properties, so these function overrides no longer match anything and the build breaks. I'll turn both into overriding vals with custom getters. I'm keeping a getter for arguments instead of a stored property so that every read still builds a fresh Bundle, as before. Nobody then shares one mutable bundle, and the data class keeps phone as its only constructor state.

The same adjustment is needed in the other directions classes: ResumeRegistration, DraftContract, Contract (two actions) and PriroVan. Any other hand-written NavDirections in the project still needs a look. The "phone" key has to stay exactly as it is, because the ActivatePin destination reads that argument name. A test should check that actionId equals R.id.action_ActivateTouch_to_ActivatePin and that arguments carries the phone under "phone".